Two helpers in CommonUtils, deCodeString and the phone-number check, accept nullable strings but fail when given null. They should cope with null: decoding null gives an empty string, and validating a null phone number returns false rather than crashing the caller.

deCodeString takes a String? and passes it straight to URLDecoder.decode. When the value is null, that Java call probably throws, so a function whose signature promises to take null crashes on it. The phone check does the same thing with phoneNumber, handing it directly to Pattern.matcher for both the mobile pattern and the "^400[016789]\\d{6}$" service-number pattern. Callers probably pass values from intents or server data that can legitimately be absent.

I could change the parameter types to non-null, but that pushes the problem onto every caller. Early returns would also work, but they add branches. Substituting "" with the elvis operator is the smallest fix and keeps the return types as they are. An empty string decodes to "", and "" fails the 400 pattern, so a null number comes out invalid. Whether "" also fails the phone pattern needs a look. Tests should cover null and empty inputs for both helpers and confirm that valid numbers still match.